The follow-list screen no longer compiles against the shared helpers. The confirm dialog's listener setter and the stats reporter's string-event method have been renamed or consolidated project-wide. This screen needs to use the current names so the build passes and follow-related stats keep reporting.

In MyFoucsActivity, two calls use names that are probably no longer current. The unfollow confirmation attaches its ConfirmDialog.ConfirmDialogListener through setOnDialogListener. The click that opens a followed host's room reports "home|follow" with anchorId, aRank and roomId through StatReporter.reportAction. Other screens are being moved to ConfirmDialog.setListener and StatReporter.reportStat for string-keyed events: LiveAnchorApplyActivity, BackPackActivity and NiurenApplyActivity. This file still uses the older names, so it probably won't compile.

The fix is to rename only. I keep the same listener instance with its onConfirm behaviour, and the same event key and params. I don't add adapter overloads back onto ConfirmDialog or StatReporter, because the rest of the code is converging on one name each. Numeric-id reports elsewhere go to report(), not reportStat, so I should check that only the string-key call here switches to reportStat. A test should confirm the dialog's confirm still fires onConfirm. It should also confirm that tapping a host still reports "home|follow" with those three params before launching the room.